In the WeChat pay path of ExtraApi, the return value from WXPayManager's wxPay call is stored in a variable named just `i`. That hides the meaning of the later "WeChat not installed" check. The variable should have a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Right now the pay handler stores hybridModuleCallback first. It then calls WXPayManager.getInstance().wxPay with the current activity and the corpId, mchId, prepayId, nonceStr and timeStamp values, and keeps the int result in `i`. The comment says a result of -1 is reported as WeChat not installed, with code -1, errCode -100 and status 0. Any other result waits for execCallback. A name like `i` reads as a loop index, so the -1 check looks arbitrary until you read the comment. I'll rename it to `payResult`, which says what the value is.

This is a pure rename. The call, the -1 comparison, the callback field and the result object built in that branch all stay the same. `i` is a local variable, so only its declaration and the comparison need updating. Adding a named constant for -1 is another option, but its proper home is probably WXPayManager, and that goes beyond this tidy-up. Existing tests need no change. A test could still check that a -1 return yields code -1 and errCode -100.